TableList has several problems in column sizing and horizontal scrolling. If the number of items grows after the column widths are set, auto-sizing can index past the end of the widths array. A null row label also breaks auto-sizing. An empty list is not guarded before excess width is divided across items. Horizontal scrolling without focus navigation moves the wrong way, and its right-edge clamp is computed the wrong way round. When content fits, no scroll direction is recorded. setSmoothScroll ignores its argument and always turns smooth scrolling on. These should all behave as their names and parameters suggest.

In the auto-size routine, the loop runs to getItemCount() and reads columnWidths[i] whenever columnWidthsChanged is set. Nothing makes the array match the current item count, so adding items makes it throw. Before the loop I resize columnWidths to the item count and copy over the existing entries so user-set widths survive. Shrinking the array is fine too. getRowLabel(i) can return null, and the header text is then measured, so I treat null as an empty string. The excess-width branch divides by getItemCount(). With zero items the comparison can still be true, so I guard it with getItemCount() > 0.

In the scroll handler, the i3 > 0 path subtracts the previous item's size from scrollX. The i3 < 0 path adds the current item's size. Both are reversed, so I flip them. The clamp "width - scrollX >= contentLength" then "width - contentLength + 1" does not fit an offset that grows toward contentLength. I rewrite it so that scrollX + width reaching contentLength pins scrollX to contentLength - width - 1, mirroring the scrollX = 1 floor on the other side. I could have kept the old signs and flipped i3's meaning instead, but callers probably rely on i3's sign, so fixing the arithmetic is less invasive. When content is narrower than the view, scrollX is reset but direction stays stale. I set it to 4 for positive i3 and 3 for negative i3, which I expect matches what the scrolling branches use, though I should confirm against where direction is read.

setSmoothScroll assigns true regardless of its argument, so it should store $. Tests should cover auto-sizing after items are added beyond the old widths length, a null label, and an empty list with autoSizeColumns on. They should also check that scrolling right raises scrollX and clamps at contentLength - width - 1, that scrolling left lowers it, and that setSmoothScroll(false) actually disables smooth scrolling.